The floating advert on the news home screen misbehaves. It slides aside only the first time the page is scrolled and never again. Each time the advert is shown, the scroll handling stacks up again. Closing the advert does not discard its data, so it can probably come back. Separately, the title bar's switch back to its dark style is off at exactly the halfway scroll point. The weather entry added to the top navigation can also be lost when no navigation list exists yet. All of these should behave consistently across repeated scrolling and repeated loads.

In showFloatAdvert the app bar gets a fresh offset listener every time, through addOnOffsetChangedListener with a lambda. Nothing ever removes it, and the comment above that call says so. When the advert is shown more than once, several listeners react to the same scroll, but the shared advertAnimating check lets only the first of them start an ObjectAnimator. On top of that, advertAnimating is set to true when an animation starts and is set back only by a tap on the advert. AdvertAnimatorListener has an empty onAnimationEnd, so after the first slide-and-return the guard blocks every later one until the advert is tapped.

For the listener I want exactly one registration. I'll keep the current one in a field, remove it before adding the new one, and then store the new one. The lambda has to become an explicit AppBarLayout.OnOffsetChangedListener so I hold a reference that removeOnOffsetChangedListener can use. For the flag, onAnimationEnd must clear advertAnimating. AdvertAnimatorListener is a private nested class with no outer reference, so I'll pass the fragment into its constructor. Making it an inner class would also work, but an explicit constructor argument keeps the dependency visible. With repeatCount = 1 and REVERSE, onAnimationEnd should fire only after the return trip, so the next scroll can trigger a new cycle. I have not changed onAnimationCancel, so a cancelled run probably still leaves the flag set. That needs a look.

The close button hides the view and clears its touch listener, but floatPopData stays in place. Clearing it on close means later logic that reads it probably won't treat the dismissed advert as still active.

The title bar scroll handler has a branch for crossing below the halfway mark. It currently fires when lastPercent > .5 and percent <= .5. That comparison is probably not aligned with the opposite branch, so landing exactly on 0.5 can leave the styles out of sync. I'll make it lastPercent >= .5 and percent < .5, so exactly 0.5 counts as the upper side. In the nav setup, when navList is null a new list is created and the weather bean is inserted at index 0. But titleBar.bindNavTopLite reads from appTheme and footIndex, not from the local list. So I'll assign navList back to appTheme.footList[footIndex].topNav.navList before binding, so the weather entry actually shows up.

Tests should check the following. Calling showFloatAdvert twice leaves only one offset listener. Two scroll cycles each animate the advert once, with advertAnimating back to false after each ends. Closing the advert clears floatPopData. The dark title bar style applies when percent moves from 0.5 to just below it. With an empty navigation list, the bound top nav starts with the weather item.